GuardedExecutorService implements ManagedExecutor, so it cannot be handed to code that expects Firebase's PausableExecutorService. It should expose the pause and resume vocabulary so callers can pause, resume and check whether it is paused. Its delegation to the underlying executors should stay as it is.

Right now GuardedExecutorService implements ManagedExecutor. Its isActive method returns delegate.isBusy(), startCancelling calls delegate.shutdown(), and releaseResources calls delegate.drain(). Execute and submit go through the TaskExecutor delegate, and invokeAll, invokeAny, awaitTermination and the shutdown queries go straight to the wrapped ExecutorService. What's missing is that the class doesn't fit the Firebase concurrency interface. I could write a separate adapter class, but the method bodies already line up one-to-one with isPaused, pause and resume. So I'll switch the implemented interface to com.google.firebase.concurrent.PausableExecutorService and rename those three overrides, keeping their bodies unchanged.

One thing I still need to check is meaning. Reporting "paused" as isBusy, and mapping pause to shutdown, may not match what PausableExecutorService callers expect. I also need to confirm that the class implements every method the new interface requires. Any callers of the old method names must be updated too. A test should pin down that isPaused reflects delegate.isBusy(), that pause reaches shutdown, and that resume reaches drain.